On the stop-insurance screen, choosing an insured person enables the handle button at once, even when the protocol checkbox has not been ticked. The button's state depends on whichever of the two controls changed last. The user should not be able to submit a stop request until they have accepted the protocol. The checkbox should also not stay ticked once it is disabled again.

Right now the person tag layout's onSelected handler enables mBtnHandle whenever selectPosSet is non-empty. The protocol checkbox toggles the same button too, and the comment says whichever fires last wins. So selecting a person after the protocol state has changed overrides it. The watcher that enables mCbProtocol only once the reason, month and feedback are filled in just disables the checkbox when a field is cleared. It leaves it checked, so a stale acceptance would carry over. The least invasive fix is to require mCbProtocol.isChecked() in the selection condition and to uncheck the box whenever the watcher disables it. A single shared state-computation method would be cleaner, but the checkbox's own listener probably needs a look to confirm it also accounts for the selection.

The existing test asserts the button is enabled right after clicking the first tag. That now has to flip: the button must be disabled there, before the protocol is accepted. The test then has to click cb_stop_insurance_protocol after filling the feedback, before pressing btn_stop_insurance_handle and waiting for the activity to finish. That pins down both the new gate and the full happy path.